The push broadcast receiver is very hard to read and maintain. It calls helpers, data classes and fields through one- or two-letter names such as `z`, `ai`, `a`, `g`, `d`, `c`, `i`, `P` and `h`. From the call site you cannot tell what is being logged, reported, parsed or started. I want the receiver and the code it calls to use descriptive names, so the boot, package-added, package-removed, APK-install, notification and network-change handling can be followed and reviewed. Runtime behaviour must not change: the same checks, event codes, broadcasts and service calls.

The receiver's `onReceive` branches on the intent action against entries of the `z_2` string table. It handles boot, package added and removed, a download-complete APK install, incoming notification payloads, notification-open forwarding, and connectivity changes. Every helper it touches has an unclear name. Logging goes through `z.b`/`z.c`/`z.d`/`z.e`, config init through `cn.jpush.android.e.a`, and event reporting through `cn.jpush.android.helpers.g.a` with codes like 1002, 1100, 1015 and 1000. Message parsing and display go through `helpers.d.a`. The `ServiceInterface` methods are just `b`, `c`, `e`, `f` and `g`. Download info is read through field `c` and an APK path in field `P`. Nobody can check this logic by reading it, so I am giving each of these a name that says what it does.

I rename in the declaring classes and update this caller, rather than adding wrapper methods next to the old names. Wrappers would leave two vocabularies in the codebase. Every other caller of `z`, `ai`, `cn.jpush.android.util.a`, `helpers.g`, `helpers.d`, `data.c`, `data.i`, `data.a` and the `ServiceInterface` methods has to move too, so the rename reaches well past this file. The public static field `a_3` keeps its name, but its type becomes the renamed download-info class. I leave the `z_2` table and its indices exactly as they are. Every action string, extra key and log text keeps its current slot, and I do not touch the table contents.

A few spots are more than a plain rename and need care. `ai.a` is used everywhere as an emptiness test, and I want to use `TextUtils.isEmpty` instead of keeping a separate utility. Before I do, I need to check whether `ai.a` also trims whitespace or treats the string "null" as empty. If it does, `TextUtils.isEmpty` would let blank payloads, titles or categories through. The boot branch now calls `cn.jpush.android.util.m.c(paramContext)` as a static method. I am making that an instance call on a scheduler obtained from the context, so I have to confirm the singleton accessor has no side effects at boot beyond what the old call did.

`ServiceInterface.c(ctx, 500)` and `ServiceInterface.b(ctx)` both become overloads of one start method. I should check that the delayed and immediate variants really do the same work apart from the delay. The network branch writes to the static flag `b.b`, which becomes a named flag on the push service. On disconnect, on the no-connectivity extra, and on connect it also calls `ServiceInterface.g` or `ServiceInterface.f`. Those become explicit disconnected and connected handlers.

The last connectivity call passes a plain boolean today. It becomes a connection-state value: connecting when `connected` is true, disconnected otherwise. I need to read the receiving helper to make sure this mapping matches how it reads the boolean now. In particular, the fall-through for other network states has to still count as disconnected. `DownloadService.a()` and `DownloadService.a(ctx)` become a pending-tasks check and a dispatch call. Only their names change, and they keep the same order after the connected handler.

Tests should pin down behaviour across the renames. The boot action should start the service with the 500 delay and reschedule notifications. A package-added intent with a recorded task should report 1002, and report 1100 when the activity cannot be started, then cancel the notification keyed by `openTarget` or else `messageId`. An APK download-complete intent should report 1015 and launch an install intent for the recorded path. A notification intent with an empty payload should only log. On connectivity changes the push-service flag should flip correctly, and mobile types 2 and 3 should be ignored.